When the materials' warehouse quantities are kept (Settings tools > Default), bills written by the background jobs do not behave like bills saved on the bill screen. The store-out bill from an inventory settlement and the in/out bills from an assembly should be posted, get their entry, and move the store quantities: the settlement should leave the store holding what was counted, and an assembly should bring the assembled items in and take their components out. Counting the same material again must not move the first count's quantity twice. Without this, stock figures drift from what the user entered.

Today BillingUtils.saveBill writes a bill header and its lines, replacing any older rows with the same GUID, and works out the totals. Its last flag, isAutoStore, only decides which store each line is bound to. Nothing in the lines I can see posts the bill's quantities to StoresInventory or creates an entry, so bills built by the jobs probably only change BillItems and Bills. The test postedPurchaseRaisesTheStock shows the gap: it checks that the purchase raises rice to 5 and that the inventory settlement writes a line of 3. It never checks the stock after the settlement or whether the settlement bill is posted.

The cause is in saveBill, not in the jobs. When the pattern posts to the warehouses, it should post the bill and move its quantities the way BillScreen.insertBill does. When isAutoEntry is set, it should build the entry the way Bills does. I could repeat that work in each caller, the settlement and the assembly, but every job goes through saveBill, so fixing it there once covers them all. I will rename the flag to isAutoWarehouses, because it now means more than choosing the store. The entry GUID should be the existing one, looked up through entryOf on the bill, so rewriting a bill keeps the same entry instead of leaving an orphan behind.

The main edge case is a rewrite. A second count of the same material adds a line to the settlement bill that is already there. saveBill deletes the old lines and writes them again, so if the quantities were simply posted again, the first line's 3 would come out of the store a second time. So, as BillScreen.updateBill does, the old lines' posted quantities have to be taken back through applyBillQty before the rows are deleted. Only after that is the full set of lines applied. Deleting the purchase afterwards should still restore the store exactly, and the existing check against `before` covers that.

The tests need some groundwork. The setting flag AppSettings.sqliteWritable survives between tests in the same process. start() already closes the database because another test may have left it open; it should also reset this flag, so each test starts with the warehouse quantities off, as a new database has them. Ticking the setting is now needed in two tests, so I will move it into a warehouseAuto helper. The double tap that opens the settlement dialog and enters a count will become a count helper, because the test now counts twice.

In postedPurchaseRaisesTheStock, after the first count of 2 out of 5, the test should wait for the stock to reach 2. It should then assert that the bill holding the Qty 3 line has IsPosted = 1 and that its EntryGUID matches a row in EntryBonds. A second count of 1 should add a line to the same bill, giving two BillItems under it, and the stock should come to 1, not lower. That pins down the take-back-first rewrite.

For assemblySavesItsBillsAndReopens, the assembly needs a component for the out side to mean anything. The test will tick the setting and create a Ribbon material. On the Gift box card, reached with imageLast, it will add 3 ribbons through the assembled tab's add dialog and wait for the AssembleMaterial row to exist. After assembling 2 boxes, the test asserts that the box stock is 2 and the ribbon stock is −6, negative because no ribbons were ever bought. The rest of the assembly test, reopening the operation, stays as it is.